The I/O bank assigner still calls device-model and signal-resolver methods under their old names (`getSlrCount`, `findSignalForByteGroup`). Those APIs have been renamed across the project, so this class no longer lines up with them and needs to follow so it builds and behaves as before.

Right now the assigner gets its region count from `getSlrCount()` on the DeviceModel and uses it to decide whether there are multiple regions to handle (`numSrlz > 1`). It checks whether a ByteGroup is mapped by calling `findSignalForByteGroup` on the signal resolver, both when deciding `someMapped` and when picking the `BYTE_GROUP_PLACED` icon. Those names belong to an older API surface. Sibling code such as the nibble planner dialog is moving to `getSignalGroupOfByte`, `getControllers` and `getPinProperty`.

I'll switch to `getCellCount()` and `getSignalGroupOfByte(floorplan, bg)` without changing any logic. The null checks and the `> 1` branch stay the same. I'm assuming the renamed methods keep the same semantics, meaning they return the same count and still return null for an unmapped byte group. That assumption still needs a look. A test should pin that a multi-region device still takes the multi-bank path, and that a mapped ByteGroup still gets the placed icon while an unmapped one does not.